The teacher task list screen (TeacherTaskListFragment) still builds against the old SmartRefreshLayout package and calls the refresh layout, its load-more listener and the RxJava schedulers through single-letter names that say nothing about what they do. The rest of the project is moving to the newer refresh library package and to renamed repository, adapter and HTTP service calls, so this screen has to follow or it will stop compiling. The behaviour has to stay as it is: pull to refresh, load more, the empty state, the no-more-data footer and failure handling. The calls should also be readable.

Right now the fragment sets up refresh_layout_one with calls like s(true), h(true), a(b_2 { ... }), e(), e(false), i(false) and d(). It builds its request on Schedulers.b(). The meaning of these names is unclear from the code alone. I can only infer it from where each call sits. The s/h pair comes next to header and footer setup, so it enables load-more and refresh. The bare e() runs when the screen reappears and when a broadcast arrives, so it triggers a refresh. e(bool) and i(bool) run under the Refreshing and Loading state checks, so they finish refresh and finish load-more. d() runs when the loaded count matches the total, so it marks that there is no more data.

The need comes from the library move. The imports still point at com.scwang.smartrefresh.layout, and the other list screens now use com.scwang.smart.refresh.layout, with ClassicsFooter under com.scwang.smart.refresh.footer. This screen has to match them. Moving it to the same packages means I use the named methods: setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener with an explicit OnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I follow the pattern the sibling fragments use so the screens stay consistent. Inventing a local wrapper would only hide the library calls a second time.

Beyond the refresh layout, the same file leans on APIs that are being renamed around it. The request zips getCurrentTermName() with getSelectedClass(), and these become getCurrentTermKey() and getCurrentClass(), matching the done-task fragment. The service is reached through HttpService.ApiClient.createService, and I call createService on HttpService directly. The io scheduler is Schedulers.io() in every spot. On the adapter, setOnItemReportClickListener, setOnItemStudyClickListener and updateTasks become setOnTaskReportClickListener, setOnTaskStudyClickListener and setData. The adapter class, the repositories and HttpService still need a look to confirm those signatures exist and take the same arguments. This matters most for setData, which receives the list, the total as a string and the list type.

I keep the control flow exactly as it is. The next page is still taskList.size / pageSize + 1, so 40 loaded with pageSize 20 asks for page 3. A partly filled last page would not be handled by that formula, but that is outside this migration and I leave it untouched. The completeness check still compares taskList.size.toString() with totalTask as strings. That differs from the done-task screen, which parses the total and uses >=. The list is still cleared and finishRefresh(true) still called only on a refresh response. Failure paths still check state first, so finishRefresh(false) runs only while Refreshing and finishLoadMore(false) only while Loading. One more thing to confirm: the doOnError and error-branch paths depend on RefreshState from the new package reporting the same Refreshing and Loading values.

The edge cases I care about keep their current outcomes. An empty response still shows ll_teacher_task_list_no_data. An equal count still switches the footer to no-more-data instead of finishing load-more. When load-more runs with a shorter list, finishLoadMore(true) is called only if the layout is actually in Loading. The broadcast receiver and the else branch of the reappear path both still trigger an automatic refresh rather than a silent reload.

A test should pin down these points. Pulling to refresh requests page 1 and replaces the list. Loading more requests size / pageSize + 1 and appends. Reaching the total puts the layout into no-more-data. An error ends whichever of refresh or load-more is active with a failure and hides the loading indicator. The report and study clicks still launch ReportActivity and HomeworkDetailActivity1 with the task attached.